When the app-info request returns a body that fails to parse, that bad body still overwrites the cached copy for the current role, and the offline reader then throws on it. The last good cached app list should survive a malformed response.

Right now the success path in ApplicationController calls AppsInfoManager.saveData with the current user's role name and the raw response before it builds the JSONArray. If the JSONArray constructor or any getJSONObject call throws, control goes to the catch, but the cache already holds the broken body. The offline reader later loads that string and fails too, so one bad response breaks offline use until a good one arrives. I'll move the save to just after the loop that fills appInfoList and just before responseHandler.onSuccess. That way only a body that fully parses gets written. I'd rather do this than save in a finally block or add a separate validation pass, because the parse itself is the check and the raw string is still what gets stored.

An empty array still parses, so it is still cached and still reported as success with an empty list. A test should feed a malformed body after a valid one and assert that the cached data for the role is still the valid body. It should also check that an empty array does overwrite the cache. Whether saveData itself can throw and send us to the catch after parsing still needs a look.